Every tap-driven list adapter in the editor (frames, stickers, the image grid, the colour palette, filters and probably more) carries its own copy of the same RecyclerView code. Each one inflates one row layout, stores the position in the row's tag and registers itself as the click listener. Each then casts the tag back to an integer on click. The copies drift and are tedious to fix one by one. The adapters should share that mechanism once, so each keeps only what it shows in a row and what a tap at a given position does.

Today FrameAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. It keeps its own activity field. In onCreateViewHolder it inflates R.layout.item_image into an anonymous ViewHolder. In onBindViewHolder it sets the close drawable at position 0 or frame n-1's resource, then sets the position as the tag and itself as the listener. onClick reads the tag back and either calls hideFrameTab on EditFrameActivity or goes on to select a frame. StickerAdapter, ImageGridAdapter, ColorPaletteAdapter and FilterAdapter repeat this same plumbing with only the layout, the binding and the tap action differing.

I'm pulling that plumbing into an abstract TapAdapter. It takes the activity and a layout id in its constructor, inflates that layout, sets the tag and listener after calling an abstract bind(view, position), and turns a click into an abstract onTap(position). The base class goes in the hierarchy rather than a helper because each adapter already is-a RecyclerView adapter, and inheritance lets the activity field move up unchanged. The subclasses keep reading activity as before.

For FrameAdapter, bind only sets the image. onTap receives the position already unboxed, so the body stays the same apart from dropping the tag read. Position 0 must still hide the frame tab and n must still map to frame n-1. getItemCount is untouched. ColorPaletteAdapter must keep passing the colour, not the position, and keep its SectionIndexer. A test should bind a few positions and fire a click on each row, checking that onTap sees the bound position. For frames, position 0 should hide the tab and position 1 should select frame 0.